The font download progress code, like several other download and settings paths, talks to its progress holder through an opaque type, `g0_2`, with one-letter calls such as `h` and `d`. Nobody reading it can tell what the holder is, that updates come from a worker thread, or how the settings screen receives them. The progress holder should be plainly recognisable as the standard lifecycle-aware observable value, with readable publish and observe calls, everywhere it appears. Behaviour must stay the same: progress, 100 on completion and -1 on failure.

Today the font download case in `TaskRunnable` pulls the holder from `MultiAdapter.getInstance().target`, casts it to `g0_2`, and polls the download cursor in a loop. Every outcome goes through `progressData.h(...)` with a `Pair`. A vanished row sends ("", -1), a running download sends the formatted KB/MB text with its percentage, success sends the last text with 100, and failure sends ("", -1). The meaning of `h` is unclear from the name. Since this runs inside a `Runnable` off the main thread, the call has to be the thread-safe post. I'm treating `g0_2` as the AndroidX `MutableLiveData`, `h` as `postValue`, and `d` as `observe`, and I should check that mapping before relying on it.

The fix is to use the real names. I'll import `MutableLiveData`, cast to `MutableLiveData<Any?>`, and call `postValue`. I won't use `setValue`. It must run on the main thread and would throw from this polling loop. I also won't wrap the holder in a new typed class, because the holder is shared. `MultiAdapter` creates it in its constructor, and the settings fragment observes it. The cast stays `Any?` because that is the element type `MultiAdapter` gives the value it creates. Narrowing to `Pair<String, Float>` would need an unchecked cast and a change to the constructor too.

The rename has to be consistent across the project. That covers `MultiAdapter`'s constructor and doc comment, the `observe` call in `QuranScriptSettingFragment`, and the Java users: `FileDownloadTask`, `TranslationDownloadTask`, `BackgroundTask`, `GuideStateHolder`, `Dispatcher`, `DispatchHolder`, and `ObbetroBookFragment`. A stale `g0_2` reference would fail to compile. A test should pin the emitted pairs. That means -1 with empty text for a missing row or a failed status, 100 with the last progress text on success, and the stored `quran_font_download_id` reset to -1 in each terminal case.